When the past geo feeds screen is reopened while the backend can't be reached, the places that were already listed disappear and the "no feeds" message may show instead. A failed request should leave the cached list visible and the empty-state message hidden.

In PastGeoFeeds, the AsyncTask's onPostExecute always builds a new ListViewAdapter from arrayList and sets it on the list view. If the request to the backend fails, arrayList comes back empty, so the places that were already shown are replaced by nothing. The JSONException branch also leaves status at whatever value it had before. My fix is to set status to 0 in that catch. Then onPostExecute returns early unless status is 1, so the old adapter and its items stay put. I don't want to merge the lists or reload from a local store here. Doing nothing on failure is the smallest change, and it matches the guard I'm adding to TimeLine's refresh. I still need to check that the other failure paths leave status at something other than 1.

The test records one visit and opens past feeds once, so the list gets filled. It then points backend.url at a port where nothing listens and opens the screen again. After settling, it should find the adapter still holding one place and past_geo_feeds_no_feeds set to GONE.